The strategy search results can come up empty or fail when the fragment is opened with any pageType other than 9. In that case the keyword is never encoded, and the channel is unset unless setParams runs first. Searches should work however the fragment is opened.

Right now onCreateView in SearchStrategyFragment reads the keyword from the arguments but only calls initEncode when pageType equals 9. With any other pageType, keywordEncode stays null until setParams is called. Channel also starts out null. So a request built before setParams probably carries a null keyword and a null channel. The sibling search fragments for apps and gifts have the same pattern, keyed on pageType 1 and 10, and I'm fixing them the same way.

I'll encode the keyword whenever a bundle is present, whatever the pageType. I'll also default channel to "youxi", the value other list requests use. I'm not adding pageTypes to the check, because that would keep the fragment fragile. Later setParams calls probably still overwrite both fields. A null keyword in the bundle needs a look inside initEncode. A test should confirm that keywordEncode is set after onCreateView for a non-9 pageType, and that channel is "youxi" without setParams.